In the chat screen, tapping send with a message made only of spaces still sends it, so the contact gets a blank text and an empty message may be stored locally. Whitespace-only input should send nothing, and normal text should still send as before.

The send handler checks mSendEditText.getTextSize() > 0, but that is the font size, not how much text there is. It is always positive, so the guard never stops anything. Inside sendTextSms, the early return looks at the raw smsBody and only rejects null or zero length. The trim through StringUtil.customTrim happens after that check. So "   " passes, trims to an empty string, and that empty string goes to TorribexService.mTabCollection.sendSms. I will make the click path test getText().length(). I will also trim before the emptiness check in sendTextSms, treating null as "". That way every caller gets the same protection, not only the button.

The field is still cleared only when it had text. A test should type spaces, press send, then send real text. It should check that the peer's first received message is the real text and that no empty-body sms row exists for that address.